The app keeps a process-wide list of completed items, but it needs a shared list of items for a slider instead. Replace the completed-items list with a slider-items list so that screens showing the slider can read and fill a common collection.

Right now the module declares a static List called _completeditems next to _pendingitems. Its process-globals initialiser creates it as a new empty List, along with the other globals such as _issubscribed, _latestversioncode and _alreadychecked. What the app needs now is a global collection for slider content. Completed items are probably no longer tracked globally, or tracked somewhere else, so I am repurposing the slot instead of adding a second list. I rename the field to _slideritems and initialise it the same way, so it starts as an empty List on process start.

Renaming the field, rather than keeping the old name and putting slider data in it, keeps the meaning clear. The catch is that every reference to _completeditems in other modules has to be updated, or the build breaks. I still need to check those modules. A test should confirm the list exists and is empty after initialisation, and that the slider screen fills it and reads from it.